In the list of completed expert audits, paging and search do not play well together. After a few pages load, tapping an item often opens the wrong audit, because the click uses only the most recently fetched page. A search that starts while the user is scrolled down goes on from the current page instead of the first. Editing the search box and then scrolling quietly changes the filter for the next page. Tapping an item should open exactly that audit, and a search should always start fresh and hold steady while paging.

Right now `list` is overwritten in `onSuccess` with `data.getData()`, which is just the page that arrived. The item click listener reads `list.get(position)`. Once a second page is appended, every position points to the wrong bean or goes out of range. The adapter's own data is the accumulated view of all pages, so the click handler should cast `adapter.getData().get(position)` to `AuditListBean` and use its id. I'd rather do that than change what `list` holds, since the rest of `onSuccess` and the refresh base class probably depend on `list` being the latest page.

The search button calls `auditList()` directly and leaves `mPage` untouched. A search after load-more therefore asks for page N of the new filter. Setting `mPage = 1` before the call fixes that. It is still worth checking how the base class handles replacing versus appending when the page is 1.

The other problem is that every request reads `search_view.getText()` live. Typing without tapping search and then scrolling mixes filters across pages. I'll keep the filter in an `mSearchText` field and refresh it only when `mPage == 1` or it has never been set, so pull-to-refresh and search pick up the current text while load-more reuses the stored one. Tests should cover two things: a click on an item from page two opens the matching id, and load-more after the search text has been edited still sends the earlier query.